The app checks for a successful server reply by comparing the response state against the hard-coded string "200". It does this separately in the index feed, the topic tabs, the reply dialogs, the activity list, the plaza and elsewhere. If the backend's success code ever changes, or someone mistypes it in one callback, some screens will quietly stop loading data while others keep working. I want one shared definition of the success state that every response check uses. The app should behave exactly as it does now while the server keeps returning "200".

Every network callback in this fragment follows the same pattern. It casts the param to ResponseBean (or parses a MediaBean from a JSON string), compares getState() with the literal "200", and only then parses the data. The zhuanti banner, the top news, the video banner, the first-news page, the page-2 main feed, the optimization data and the media list all repeat that literal. The same pattern appears in TopicQuestionFragment, TopicVideoFragment, SideFragment, ReplyDialog, ReplyDetailDialog, TopicInfoFragment, TopicHotFragment, ActiveActivity and PlazaFragment. The success code is a protocol fact, but it lives in dozens of string literals. Nothing ties them together.

I'll put the success state in one constant on AppConfig, REQUEST_SUCCESS, and point every check at it. I'm choosing this over a helper such as an isSuccess() on ResponseBean, even though the repeated state-plus-non-empty-data checks suggest one. MediaBean also carries a state and isn't a ResponseBean, and the checks differ. Some also require non-empty data, the zhuanti banner and the reply-like check don't, and the media checks test getData() for null. A helper would either flatten those differences or need several variants. A constant changes only the thing that is actually duplicated and leaves each condition's shape alone, so the edit is mechanical and easy to review.

The constant's type matters. getState() is compared with String.equals, so REQUEST_SUCCESS must be the String "200". A boxed Integer would still compile against equals(Object) but would never match, and every screen would silently treat replies as failures. I'll declare it as a String constant with exactly that value.

I'm keeping each comparison in its current orientation. Most calls are written as "200".equals(state), and they become REQUEST_SUCCESS.equals(state), which stays null-tolerant. The video-banner callback calls responseBean.getState().equals(...). I'm only swapping the argument there, so its behaviour is unchanged. Whether that call should be flipped to the null-tolerant form is a separate question, and I'd rather not mix it into a refactor meant to be behaviour-neutral. The negated media check, which returns early when the state isn't a success, keeps its negation and its null checks on mediaBean and getData().

Every other class that touches a response state needs the same treatment, including the second media check in PlazaFragment and further files beyond the ones listed. I'll search the project for the remaining "200" comparisons against getState(). Each file needs AppConfig imported if it isn't already, and I still need to check that per file. I must not change unrelated "200" strings, such as sizes or other codes, so I'll only touch the state comparisons.

A test should confirm that AppConfig.REQUEST_SUCCESS equals the String "200" and is a String, not a number. A small check should also show that a ResponseBean with state "200" and non-empty data still passes the branch, while other states and a null state (for the equals-on-constant form) do not. Beyond that, a quick run through the index feed, the topic tabs, the reply dialogs and the activity list should show them loading exactly as before.